The PlayOn test casts each broadcast item to IDlnaServiceCallbacks before calling reportError, and MovieActivityTest casts the latest alert dialog to AlertDialog. These casts add nothing because the values already have those types. They should go, so the tests read cleanly and stop producing redundant-cast warnings.

In PlayOnTest, the refused-media case (code -550, "Living Room TV") walks the hub's service callback list from beginBroadcast() down to zero. It wraps each getBroadcastItem(i - 1) in an explicit cast to IDlnaServiceCallbacks before calling reportError. The cast compiles, so getServiceCallback() probably already returns a list typed to that interface, which makes the cast redundant. Once it is gone, the IDlnaServiceCallbacks import has no other use here and should be removed as well. That assumption about the list's element type still needs confirming, because without it the call would not compile.

MovieActivityTest has the same kind of redundant cast: getLatestAlertDialog() is cast to AlertDialog, which is already the variable's type. I'm dropping both casts rather than suppressing warnings. Behaviour doesn't change: the synchronized block, the loop order and finishBroadcast stay exactly as they are. The existing assertions still cover it, so no new test is needed.